Many places, starting with ReaderController.open, fetch the active PAX model repository by repeating `RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!`. Every caller carries the lookup-and-unwrap itself. Repository access should go through one shared entry point so the lookup is written and maintained in a single place.

Right now ReaderController.open gets the repository by asking RepositoryPool for the current key, fetching the repository under that key, and force-unwrapping with `!!`. It then calls localPath with the item's uuid and the category, and throws an APXException when no path comes back. The same pool-plus-unwrap chain is copied into DownloadManager, CoverManager, AdvertisementUrlTask and the catalog workers. Any change to how the current repository is resolved means editing every one of them.

I'll route every caller through APXManager.paxModelRepository(), which returns a non-null repository. I'll do the whole set together so nothing is left importing RepositoryPool. That drops the import here and adds the APXManager import. How the accessor behaves when no session is active still needs a look, since the `!!` crash moves there. A test should show open still resolves the local path and still throws SETUP_ERROR when the media isn't downloaded.